Requests posted right after the user manager is created can reach its handlers before the tracking service binding has connected. Login, log out, reject, acknowledge and update requests then call into a service that is still null, which probably crashes or loses the request. The binding is asynchronous, so this is easy to hit on a cold start or when a screen sends a request immediately. Requests that arrive early should not fail or vanish. They should be carried out, in the order they arrived, once the tracking service is available.

The constructor registers the manager on the HermesEventBus and starts binding the tracking service. The `service` field is only assigned in the connection callback's onServiceConnected, which also registers the state, assigned-trips, accepted-trips and trips-manager observers. The constructor's own comment says the request handlers depend on onServiceConnected having run, but nothing enforces that. Each handler cancels event delivery, so no other subscriber acts on the request, and then calls straight into `service`. The login and log out handlers also post a StartRequestEvent first. If a request arrives before the bind completes, the handler dereferences a null `service`. Because delivery has already been cancelled, no one else picks the request up.

I don't want to reject early requests with an error, because callers didn't do anything wrong. I don't want to block the bus thread waiting for the bind either. The simplest fix is to remember each early request object and post it again from onServiceConnected. When it comes back, the same handler runs with `service` set. I'll keep a list of pending requests and add a small helper that, under a lock on that list, adds the request and returns true when `service` is null. Each handler calls the helper right after cancelEventDelivery and returns if the request was held. The check goes before posting StartRequestEvent so the start signal isn't emitted twice on replay. In the acknowledge handler only the branch that calls `service.acknowledgeTrip` needs the guard. The other branch doesn't use the service, so it can run right away. Rejecting a trip and updating a trip get the same guard.

Locking matters because onServiceConnected runs on the main thread while bus subscribers may run elsewhere. The drain in onServiceConnected posts every held request and clears the list inside the same lock. I need to check that `service` is assigned before that block runs. Otherwise a reposted request would be held again and then cleared, and lost. Since the check-and-add and the drain share the lock, a request can't slip between "service is null" and the drain. Reposting through the bus keeps arrival order for synchronous delivery. I should look at how HermesEventBus delivers reposted events, and confirm that re-posting an already-cancelled event object is fine. Posting while holding the lock is acceptable as long as handlers don't block on it, and they only take it briefly.

I also need to look at what happens on disconnect. If onServiceDisconnected nulls `service`, new requests are held until reconnection, which is reasonable. If it doesn't, calls go to a dead binder, which is outside this change. Requests still pending when the manager is torn down are simply dropped. After unregistering, the drain wouldn't be delivered to this manager anyway. The constructor comment needs updating to say handlers hold requests until the connection rather than depend on it.

A test should post a login or update request before the service connects, then simulate the connection. It should check that the service method is called exactly once, with the original arguments, and that StartRequestEvent is posted once. It should also check that several early requests replay in order, that requests after connection go straight through, and that the acknowledge branch that doesn't use the service isn't delayed.